The welcome screen's login button has nowhere to go: navigation for the login-method selection is not wired to any screen, so users cannot choose between email, Twitter or Facebook sign-in. Opening that navigation should show the login-method choices, and Facebook there should start the SDK's login flow.

ActivityRouter maps NavigationParams subtypes to fragment classes. Some map to screens (SignUpParams to app.login.LoginFragment) and others call error() because no screen exists. NavigationParams.SelectLogin has no entry yet, so the welcome screen's login cannot reach the method-selection screen. A new fragment in app.di.fragment hosts SelectLoginScreen with email, Twitter and Facebook buttons. It is also called LoginFragment, which clashes with the existing import, so I import it under the alias SelectLoginFragment rather than renaming either class. Then I add one branch: SelectLogin maps to SelectLoginFragment::class.

The new fragment casts its args to SelectLogin for merge, both in its content and in FacebookLoginCallback. The cast throws unless the fragment is opened with SelectLogin arguments, so this mapping should be the only route into it. A Robolectric test should start LoginActivity and tap "ログイン". It should then see the email and Twitter options and tap "Facebookでログイン". Finally it should check that FacebookActivity was started for a result and that the intent carries the SDK's login request bundle.